Some screens break when they are brought back from saved state. If the terms screen is saved while its terms are still missing, for example after a failed load while offline, restoring it does not fetch them again and can fail on the missing list. The flash card screen loses its restored terms. Its back link also relies on state that only a fresh start sets up. Restored screens should behave as on a first start: terms show up, and going back works. Users rotate or leave these screens often, so this matters.

In Activity_FlashCard, restoring reads list_terms from the bundle and gives the gallery an adapter. The later setup code then always puts a new empty ArrayList in list_terms, so the restored adapter is probably left pointing at a list the activity no longer holds. The field `in` is only assigned on a fresh start, and the title_previousPage click calls putExtra on it, so a restored card screen probably fails when the user goes back. The gallery may also not be looked up yet at the point where the restore sets its adapter. In Activity_terms1, the restore path reads List_Terms from the bundle and uses it right away. If the bundle was saved before any terms loaded, that value is null, and both ImageAdapter and the "n of m" text act on a null list.

The code already treats a bundle as "nothing to request", so I want that to hold only when the bundle really has terms in it. A restore with no terms should go back through the normal fetch, which for the terms screen is retry() after chapterId is set from the intent. A restored card screen should keep its list and assign `in` and gallery itself. Other fixes are possible, such as refusing to save state or always refetching. But those would throw away data the bundle already holds, or make an extra network call.

In this test class I pin down two cases. In the first, a terms screen is built from an intent without List_Terms while offline. I wait for btn_retry to become visible, go back online, save the state, and rebuild the screen from that bundle. The pager must then reach an adapter count of 3. In the second, a flash card screen is rebuilt from its saved state. The gallery must keep its 3 terms, and clicking title_previousPage must finish the activity.